The password field's visibility-toggle icon is tinted through a separate `drawabletint` helper. That helper is an extra dependency which duplicates what the AndroidX core library already provides. The goal is to drop it and have the field tint its icon using only AndroidX, with the icon looking and behaving the same as now.

Right now ShowAndHidePassword, a MaterialEditText subclass, handles its end-side icon in two ways. In one branch it sets the drawable without tinting. In the else branch it calls DrawableTinting.wrap on the drawable, then DrawableTinting.setTint with tintColor, and places it on the left or right side according to isLayoutLtr. DrawableCompat in androidx.core.graphics.drawable offers wrap and setTint with matching signatures. The file already imports androidx.core.content.ContextCompat, so AndroidX core is probably on the classpath already. Swapping the import and those two calls is the smallest change and leaves the side selection and the untinted branch as they are.

Other files probably still import the drawabletint package, and the build script probably still declares it. Those need a look so the dependency can actually be removed. On the edge case: DrawableCompat.wrap returns a wrapper on older API levels and the same drawable on newer ones. That is probably why the wrapped result is reassigned to d before tinting. A test should check that in RTL and LTR layouts the icon lands on the correct side and carries tintColor.